The SimInfo navigation graph lambdas are declared as plain Function4 objects that take a Composer and a changed mask by hand. They also call screens such as NidVerificationScreen with those extra arguments passed explicitly. This does not fit how the screens are now declared as ordinary composables, so the graph entry for the NID-verification-failed screen does not line up with them. The lambda should be a real composable taking only the animated scope and the back stack entry. It should call the screen with just its title and message.

Today SimInfoGraphLambda2 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives composer and changed as parameters. It uses them for the traceEventStart call and then calls NidVerificationScreen(route.title, route.message, composer, 0). The title and message come from SimInfoRoute.NidVerificationFailedRoute.from(entry). That calling convention only works if the screen's signature also carries the composer and mask explicitly. The sibling lambdas 1, 3 and 4 in the same package are moving to plain composable calls, so this one has to match.

I am changing the supertype to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marking invoke @Composable. That lets the compiler supply the composer. The body still refers to composer and changed in the tracing and guard logic. Rather than rewrite those parts, I bind composer to currentComposer and set changed to 0 as locals. That keeps the rest of the function as it is. A fixed changed of 0 is probably fine here, since this path only passes it to traceEventStart. The screen call drops the trailing composer and 0 and passes only title and message. This is the same pattern used in the sibling SimInfo lambdas and the point-pack closures.

Anything that still treats lambda-2 as a Function4 needs a look. The registration in the graph may need the same asComposable wrapping that the point-pack singletons use. A test should check two things: the NID-failure route renders NidVerificationScreen with the title and message taken from the entry's arguments, and the tracing path still balances traceEventStart with traceEventEnd.